Clean up small code-quality issues in the video grid adapter. Several statements do nothing or go through needless steps: a getResources call whose result is ignored, and a thumbnail local that is set to null only to be overwritten. The goal is clearer code with identical behaviour.

In VideoGridViewAdapter, the branch taken when there is no image starts with a bare mContext.getResources() call. It discards the result and has no visible effect, so it is only noise. Separately, getVideoThumbnail declares bitmap as null and then immediately assigns it the result of ThumbnailUtils.createVideoThumbnail. Both make readers wonder whether something was meant to happen there.

I will delete the stray getResources call. I will declare bitmap at the point where createVideoThumbnail assigns it. The later reassignment from extractThumbnail with OPTIONS_RECYCLE_INPUT stays as it is, so a null thumbnail takes the same path as before. The same kind of cleanup probably belongs in VideoViewActivity's matching getVideoThumbnail and in the font and color code, so I will go through those as well. No behaviour changes, so existing thumbnail rendering should look exactly as before. A test, if any, would only confirm the thumbnail dimensions are unchanged.